Three game UI tests (the lucky-draw wheel, the ranking list and the shop) each carry their own copy of the same helpers: waiting for a condition, tapping the current screen, and starting the game into the warehouse. The copies have drifted. The lucky-draw test never lets the main looper run while it waits, and each test sets up the novice-guide state differently. I want one shared way to boot a player who is past the guide, enter the warehouse and drive it, so these tests behave alike and new UI tests don't copy the code again.

Right now the lucky-draw test defines its own waitFor, tap and warehouse. Its waitFor polls a Callable every 20 ms against a 60-second deadline and fails through assertTrue with "timed out". It never idles the Robolectric main looper. The ranking and shop tests poll the same way but idle the main looper on every pass, and they give up after 1000 iterations rather than after a wall-clock deadline. All three tap the same way: ACTION_DOWN and then ACTION_UP on MainView.v.mCurrentScreen. Each also boots the game into the warehouse, with small differences in the details.

Those differences are the real problem. The lucky-draw warehouse() marks only getPointStep()[0] as done, waits for GameCover, switches to a Loader wrapping a fresh GameWareHouse, waits until that warehouse is current and alreadyInitialize is set, then hides gTitle. The shop test calls setPointStep with all three steps true and never resets GameData. The ranking test does the same and also forces some connection flags by hand. A warehouse that is only partly past the novice guide could catch taps differently from the others. A waitFor that never idles the looper can stall on anything posted to the main thread.

I'm putting the helpers in PhoneHost, which is already the class that models the phone for a Robolectric run, rather than in a new base class. The shared waitFor keeps the minute-long deadline, idles the main looper on each pass and throws an AssertionError on timeout. The tap becomes press, with the same down-then-up body. warehouse() resets GameData with init() to match a fresh process, builds Main, marks all three guide steps done, waits for the cover, loads the warehouse and hides the title. A base test class would force every test into one hierarchy, and static imports of waitFor and press fit the way these tests are already written.

Two conditions get looser, and I have to check both before I trust them. The shared warehouse() waits only for the warehouse to become the current screen, not for alreadyInitialize. In openWheel I wait only for !ld.isHide(), without ld.alreadyInitalize. That is sound only if Loader switches to its target after the target has initialised, and if the wheel stops being hidden only once its assets are ready. I still need to confirm both in Loader and LuckDraw. If either one fails, the spin taps and the wh.im[9] size used in the tap position could run against half-built state.

The lucky-draw test now depends on the looper being idled during waits, and on all three guide steps being marked done rather than one. Its spin and close-dialog taps at (530, 240) and (340, 295) have to land the same way on a warehouse with no guide overlay. The ranking test can drop its own Robolectric setup and keep only the rank_url preference, the enterContend reset and the wait for isOpenContend. I also need to check that the GameData.init() call inside warehouse() doesn't wipe something the ranking test sets first; it writes rank_url into shared preferences before the call, which probably survives. The shop test's swipe helper stays local because nothing else uses it.

For verification, the existing lucky-draw tests should pin it down. A free spin yields exactly one prize. A second spin during the countdown changes nothing once the title dialog is dismissed. Winding lastTick back by WAIT seconds restores the spin, and so does a restart five hours later. If these pass unchanged on the shared helpers, along with the shop and ranking tests, the shared boot path matches what each test set up before.